Opening a shared Dalteria link while signed in swaps my session for the guest token, and request managers built earlier keep sending whatever token existed when the authenticated client was first created. A signed-in user should stay signed in after a link, and a newly saved token should take effect without rebuilding clients.

In CompositionRoot the authenticated client provider is a lazily built singleton, and its DalteriaAuthenticatorInterceptor takes SharedPreferenceUtil.GetUserAccessToken() once, in its constructor. Any later token change stays invisible until unsetAuthenticatedClientProvider() clears the instance, and managers that already hold the old client probably never see it at all. That is probably why the splash screen's link handling drops the provider and writes the guest token unconditionally, which also throws away a logged-in user's token.

I'd rather have the interceptor read the stored token inside intercept() on each request than keep calling unset after every write. That way the singleton can be built with a no-arg interceptor and no stale copy exists. An empty or null token still lets the request go through unchanged. The splash screen should only store the guest token when SharedPreferenceUtil.isUserLogged() is false. A test should open a link after saving a user token and assert the token is still the user's afterward.